Forms posted as multipart/form-data do not work: the text fields and uploaded files never reach the action's fields. Actions that take a file upload, plus ordinary fields sent in the same form, need these requests parsed like any other POST.

Right now `service` wraps every request in a `MultipartRequestWrapper` built around a bare `new FileUpload()`. That parser is created without a `FileItemFactory`, so it has nowhere to create the items it parses. A multipart body probably fails as soon as parsing starts, and the fields and file parts are lost. Plain form posts don't go through that path, which is why only uploads break.

The fix is to give the parser a factory when it is built. I'll pass the library's own `DefaultFileItemFactory`, which keeps small items in memory and writes larger ones to a temporary file. I'd rather not write a custom factory or add size and temp-folder settings here, because the stock defaults are enough for now. The wrapping still happens first, before anything reads the request. A test should post a multipart body with a text field and a file part whose filename includes a Windows path. It should check that the action gets the field value, that the file name is cut down to "me.png", and that the size is 3 bytes. I also need to confirm that non-multipart posts still populate the action.